On a fresh install, logging in sends the app to whatever server address it ships with, not to the machine it is running against. A first login should target this machine's local server, so that a local test or dev setup works without any manual configuration.

Right now, a fresh install with no saved settings probably falls back to a built-in default server, and after login the web file server URL points there. That means a local setup cannot log in or fetch files without someone editing the address by hand. The cause is probably in how the login flow, or AppUtil's defaults, chooses the host when nothing is stored yet. The fix belongs in that first-run path, so that it resolves to localhost with the local port. I would keep stored user settings taking precedence rather than hardcoding the address everywhere.

I still need to check where the server address is first set during login and whether AppUtil.getWebFileServerUrl reads that value or has its own cached default. In StartTest I want a test that submits alice / alice123 on a clean install and then asserts that getWebFileServerUrl starts with "http://localhost:". I would not check the exact port, since that may differ between environments.